The event bus mixes up subscriptions between event names. Once a subscriber subscribes to any one name, it counts as subscribed to every name. A second subscription by the same subscriber replaces the record of the first, so the first can no longer be tracked or released.

The thread type a subscriber asks for also does not change which thread receives events. Events arrive on whichever thread posts them.

Each name's subscription should be tracked on its own, all of a subscriber's subscriptions should be kept, and events should arrive on the requested thread.

Right now `subscriptions` maps each `Subscriber` to a single `Disposable`, and `putSubscription` simply puts into it. A subscriber that subscribes to two names loses the first disposable to the second, so only the last one can ever be disposed. Past its early return, the check that decides whether a subscriber is already subscribed only asks whether that map has an entry for the subscriber, and its comment says so plainly. The name passed in is never matched against the subscriber, so a subscriber on "A" looks subscribed to "B" and is probably kept from subscribing to it.

I'll keep one `CompositeDisposable` per subscriber and add each new disposable to it, so nothing is overwritten. Next to it I'll keep a map from subscriber to the set of names it subscribed to, and the check will look up the exact name in that set. I could instead re-key the single map by a (subscriber, name) pair. That would mean a new key type, and the unsubscribe path, which removes by subscriber, would have to search for every pair belonging to that subscriber. Two maps keyed by subscriber fit the existing removal better. The name set comes from `ConcurrentHashMap.newKeySet()` and the entries are created with `computeIfAbsent`, so concurrent subscribes from different threads do not lose entries. Unsubscribe has to clear both maps together.

Whatever disposes the value taken out of `subscriptions` still receives a `Disposable`, because `CompositeDisposable` is one, so disposing it releases all of that subscriber's streams. I still need to check that unsubscribe really is meant to drop every name for the subscriber, not just one name.

The thread mapping has a separate problem. It applies `subscribeOn` to a `Subject`, and for a hot subject that only moves the subscribe call. `onNext` still runs on the thread that posts. Switching cases 0, 1 and the default to `observeOn` makes delivery happen on the main thread, a new thread, or `Schedulers.single()`. Case 2 stays unscheduled.

Tests should cover these points. A subscriber on one name must not count as subscribed to another name. A subscriber on two names must get events for both. Unsubscribing must stop both and clear the name check. With thread type 1, the handler must run off the posting thread.